Screens that open other activities from a fragment's view do so through the view's `getHostActivity()`. Intent construction and launching should go through `getActivity()` instead, so that every open-classroom, settings, invite, exercises, assignment and student launch reaches its target the same way.

In `OpenClassroomAction`, `invoke` may reset `ApiRepository.clientId` from the classroom's learned language. It then builds an Intent for `ClassroomActivity` with `view.getHostActivity()` as the context, puts in the classroom and the user read from the view model, and starts the activity through `getHostActivity()` again. The same pattern repeats in the related click listeners and actions. I am moving both the Intent context and the `startActivity` call to `getActivity()`, and the extras stay as they are.

How `getActivity()` differs from `getHostActivity()` is not spelled out here, so I need to check whether it can return null when the fragment is detached. The sibling listeners `ExercisesButtonClickListener` and `StudentSelectedListener`, which read `getHostActivity()` for an instanceof check on `ClassroomActivity`, keep that lookup, while the `ClassroomStudentsFragment` `InviteStudentsClickListener` moves its lookup to `getActivity()` too. The launch sites in the other files change the same way. A test should check that opening a classroom starts `ClassroomActivity` with the "classroom" and "user" extras set.